Theme and colour helpers are spread across several overlapping packages, such as appearance, nightmode, viewutil, colors and parts of theming. Screens look up accent colour, night mode and attribute colours from different places. Consolidate these lookups into one theming home so call sites are consistent and easier to maintain.

In the Select widget, the constructor reaches into appearance.ThemeUtils, using fully qualified names, to get the accent colour and to check night mode. That night-mode check picks the stroke and pressed-stroke colours. The same information also lives in nightmode.NightModeUtils, viewutil.ThemeColors, colors.AccentColors and theming.AttrColors, which other screens use. With that many entry points it is unclear which one is authoritative. I am moving everything onto theming.ThemeUtils. Here that means changing the qualifier on getAccentColor and isNightMode from appearance to theming.

The other ThemeUtils.resolveColor calls in this constructor already resolve unqualified, so I only need to touch the qualified ones. The stroke integers and the ternary logic stay as they are. Callers elsewhere also move over, for example the drawer's toggleNightMode and the tint helpers. theming.ThemeUtils therefore has to expose getAccentColor, isNightMode, toggleNightMode, resolveColor and getAttrColor. A test should check that the accent and stroke colours still come out the same in both day and night modes.